The findings screen crashes when an order's change result comes back with no opinions, either a null list or an empty one. It should open normally in that case, and only show the feedback text when a first opinion actually exists.

Right now the block that runs once changeResult is set calls orderState.getOpinions().get(0) directly inside the TextUtils.isEmpty check. If getOpinions() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the screen dies just to decide whether tv_feed gets text. The comment claims the rule matches findView, but findView probably has the same unguarded access, and I still need to look at it.

I'll keep the existing shape and put a null check and a size check in front of the emptiness test in the same condition. Short-circuit evaluation means get(0) only runs when an element exists. When there is no opinion, tv_feed stays as findView left it, the same as when the first opinion is blank. I'll reword the comment so it stops pointing at findView. A test should cover a null list, an empty list, a blank first opinion, and a non-empty first opinion, and only the last case should make tv_feed visible.